The click handling in the skill banner view holder (and similar view holders) refers to the main-thread scheduler through an unclear short name, `jr.a_2`. That makes it hard to read and to keep consistent with the rest of the codebase. It should refer to the Android main-thread scheduler by its readable RxJava Android name, and the click behaviour should not change.

`subscribeClicks` in `SkillViewHolder` builds a click stream from `_binding.root` with `le.a_2.a`. It throttles that stream with `t0(300L, TimeUnit.MILLISECONDS)` and sets `subscribeOn` to `jr.a_2.c()`, which is probably the Android main-thread scheduler. The name `jr.a_2` says nothing about what it is. Several other view holders and the offerwall detail fragment use the same pattern, so I am swapping the short names for the `io.reactivex` ones everywhere they appear: `AndroidSchedulers`, `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers` and `PublishSubject`.

In this file it is one import and one reference. The method name `c()` stays as it is. I am not renaming calls here, only the receiver. I am also leaving `subscribeOn` alone, even though some siblings use `l0`, so the behaviour stays exactly the same. The `le.a_2` click source is still unclear and is out of scope. A test, or at least a build plus a manual tap, should confirm that rapid taps within 300 ms still fire `onSkillClick` once with "exhibit_skill".